The channel switch (ChannelLoader2) has no way to read or drive the player. It needs to know which media plays now and to start a chosen channel. Without that, switching to the next or previous Live TV channel from the player cannot work.

PlaybackManager already exposes its settings as a StateFlow (`o`) for the main screen. It keeps the playing media inside `uiState`, and it can start fresh playback through `resetTo`. The channel switch, though, expects a `session` object whose `state.value` gives the current media, or null when nothing plays. It also expects a `play` call that takes the chosen channel's media. I could hand the switch `uiState` directly, but then it would depend on the whole UI state shape. Instead I wrap a `uiState.map { it.media }` flow in a small `PlaybackSession`, made hot with `stateIn` on `SharingStarted.Eagerly`. This matches how `o` is built. I seed it with `uiState.value.media` so the first read is already correct.

For `play`, I forward to `resetTo`, so that a switch starts a new session the way a fresh start does and does not patch the old one. A test should check that `session.state.value` follows `uiState`'s media, including null. It should also check that `play` behaves like `resetTo`. On the PlayerViewModel side, the switch also needs the lock, the category and the history, which are added there.